Looking up a payment driver type by name gives the wrong answer when the device's default locale has unusual case rules, such as Turkish. There, names containing "i" fail to match any constant. The lookup should behave the same on every device, whatever its language setting.

Right now `ofName` upper-cases the incoming name with `toUpperCase()`, which uses the device's default locale. It then compares the result against each constant's `name()` with `equals`. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ instead of "I". So any name containing an "i", such as "generic" for GENERIC, no longer equals the enum constant. The loop then falls through to whatever `ofName` does when nothing matches.

The fix is to upper-case with `Locale.ROOT`, which gives the plain case mapping the enum names are written in. I could switch the comparison to `equalsIgnoreCase` instead, but that changes the matching semantics more broadly. Pinning the locale keeps the existing structure and removes the dependency on device settings. This needs a `java.util.Locale` import. A test should set the default locale to Turkish (tr-TR), then check that "cash" and a name like "generic" resolve to CASH and GENERIC. It should restore the original default locale afterwards.